On the instruction options screen, entered text and selected options are lost or get mixed up. Whenever a select list is rebuilt, the choice jumps back to the default item, even if the user already picked something else. In the input list, text typed into one field can show up in another as rows are recycled, and edits may be written to the wrong entry. Each field and selection should keep and show the user's own value.

In the select branch, after building the list, the code always marks `list.get(DEFAULT_VALUE)` as selected and overwrites `selectedValue` with its value. Any earlier choice is thrown away every time the list is built again, and if the list is empty the call throws. I want to keep `selectedValue` when it is already set, fall back to the default only when it is null, and then mark each `InstructionSelectItem` as selected by comparing its value with `TextUtils.equals`. That keeps exactly one checked item in step with the stored value, and the empty-list guard avoids the crash. I will not just pull the default line out, because then nothing would be selected on first display.

In the input adapter's bind, every call adds another `InputTextWatcher` to a recycled `clearEditText` and never sets its text. Old watchers stay attached, still pointing at old positions, and the view keeps whatever text the last row left in it. I will store the current watcher in the view's tag under `R.id.input_editText`, remove the old one before calling `setText(inputValues.get(i))` so the reset does not fire a stale write, and then attach a fresh watcher. The `inputValues` backing list probably needs to be declared and filled per row elsewhere. Tests should check that scrolling keeps each row's text and that a reopened select list keeps the earlier pick.